The device wrapper misbehaves around setup, failure and teardown. Calling init more than once makes each battery query arrive several times. Disconnecting when no Bluetooth service is bound silently fails to unpair the device. A connection attempt that throws still reports the device as connected. Releasing the device leaves its broadcast receiver registered and the service binding in place, so resources leak past the object's life. I want init to be idempotent, unpairing to work with or without the service, the connected state to reflect only successful connections, and release to clean up everything init and connect set up.

Right now init creates a fresh QueryBatteryBroacat as a local and registers it on mContext each time, with no reference kept, so it can never be unregistered and repeated init calls stack duplicate receivers. In unpairDevice, setActiveDisconnect is called on the static mBluetoothLeService before any null check. With no binding that throws, the surrounding catch swallows it, and BluetoothUtils.unpairDevice is never reached. In connect, connected=true sits after the try/catch, so an exception still marks the device connected. release only calls disconnect on the service, nulls mContext and clears connected.

I'll keep the receiver in a queryReceiver field. In init, if it is already set I return early, which is simpler than unregistering and re-registering on every call. I still need to check that nothing after the registration in init must run on repeat calls. release unregisters the receiver and clears the field, so a later init can register again. It also unbinds mServiceConnection. That has to come before mContext is nulled and be guarded by a null check on mContext. Unbinding when the service was never bound throws IllegalArgumentException, so I catch that one exception and ignore it. unpairDevice gets the same null guard around setActiveDisconnect that disconnect already has. In connect I move connected=true inside the try, just before onConnect, so a listener querying isConnected sees true and a thrown exception leaves it false. The flag is static, so clearing it in release still affects every instance. That is not what this fixes.

A test should set the static service to null, connect a bonded device, and assert isConnected is false. Then disconnect, which probably goes through unpairDevice, should leave the bond state at BOND_NONE.